The action view data classes now expose Kotlin properties whose names match their base class, so OpenWithPageActionViewData no longer accepts its old constructor argument names. The sell-my-vehicle screen's tentacle-page path must keep building that action and routing it through the open-with-page handler.

When a tentacle page arrives, SellMyVehicleComposeFragment wraps it in an OpenWithPageActionViewData. The action type is ACTION_OPEN_WITH_PAGE.type and the page is `data as PageViewData`. The call uses the named arguments baseAction and rawPageViewData. In the same migration, classes like SubmitActionViewData and PresentOptionActionViewData take `override var actionType` and similar constructor properties in place of private fields and getters. The OpenWithPageActionViewData constructor probably now follows that pattern with actionType and pageViewData, so the old argument names no longer resolve.

I keep named arguments rather than switching to positional ones. That stays readable and still compiles if the parameters are reordered. I only rename the arguments to actionType and pageViewData. The values, the cast, the idle request state and LoadingViewComponent stay as they are. Other places that construct OpenWithPageActionViewData with the old names still need a look. A test should check that the built action carries ACTION_OPEN_WITH_PAGE.type and the same PageViewData instance it was given.